The web screen's field names for its native ad are misleading. The string that holds the ad placement id is called `adInfo`, while the loaded ad object, whose type is `AdInfo`, is called `nativeAd`. That collides with the `NativeAd` class whose static methods are called on the very same lines. Anyone reading the listener, the load calls or the teardown has to stop and work out which is which, and the close-ad handler relies on the confusing name too. The fields should be named for what they hold, with no change in behaviour. The stray `Config` import should also sit with the other project imports.

Right now `WebFragment` keeps the placement id in a public String field named `adInfo`, initialised to "12762", with a doc comment that already calls it a placement id. It keeps the ad object delivered by `NativeAdListener` in a field named `nativeAd` of type `AdInfo`. So `onViewCreated` reads `NativeAd.addAdListener(adInfo, ...)` and `NativeAd.loadAd(adInfo)`. `onDestroyView` calls `NativeAd.destroy(adInfo, nativeAd)`, which reads as though the info and the ad are the wrong way round. Nothing is broken at runtime, but the names mislead.

I'll rename the String to `adPlacementId` so it matches its comment. I'll then rename the `AdInfo` field to `adInfo`, since that matches its type. The one question is whether to pick a fresh name for the object instead, such as `loadedAd`, and avoid reusing `adInfo`. Reusing it is the natural fit for a field typed `AdInfo`. The danger is that any caller still reading `adInfo` as a String would now get an `AdInfo`. Because these fields are public, I need to find every outside reference.

`AdCloseHandler` reads `fragment.adInfo` and passes it to `NativeAd.loadAd`. It must switch to `fragment.adPlacementId`, and its comment should say "ad placement id". There may be other handlers in the project that touch these fields, for example the fold, donation or banner listeners. I'll search the whole project for both old names. The type change makes the compiler catch most misses, but only where the signature of `loadAd` does not also accept the object.

Behaviour has to stay the same. The listener still sets the object field before it builds the `NativeAdView`. Teardown still removes the listener with the placement id, and still destroys only when the object is non-null. While I'm here I'll move the `Config` import up beside the other project `config` imports. The check worth making is on the ad path: loading on view creation, reloading after close, and teardown must all use "12762". The destroy call must also receive the object the listener stored. A successful build, plus a quick run that opens and closes the ad and leaves the screen, should confirm it.